Employee type codes ("1", "10", "20", "100", "200"), the virtual salary-id base, the retry count and a city office id are written as bare string and number literals in many places. Codes that must agree across the code can drift apart unnoticed. I want each value defined once and used everywhere, with no change in behaviour.

EmployeeListProcessor sorts employees into teachers, officers, staffs, admin and extras. It does this by comparing employeeType against the literal strings "1", "10", "20", "100" and "200". Any other type is dropped. The same codes are written by hand wherever Employee rows are built or deleted. EmployeeDataToEmployeeListAPI stamps "1", "10" and "20". AdditionalDutyConvertar stamps "100", ExtraToEmployee stamps "200", and EmployeeRepository and the fetch view model delete by "100". If one copy is mistyped, rows are written with a type the processor never matches, and they vanish from the lists without any error. So I am moving these values into a single Constants object. The same goes for the "1000000000000" base used in sidEncode/sidDecode and extraToEmployee, the 1..5 retry bound, and the "100098" office id.

The constants must keep the exact same string values, including staying Strings, because employeeType is stored as a string and compared with ==. An enum is tempting, but it would mean changing the stored column. This pass is meant only to remove duplication. Each touched file needs the Constants import. A test should check that each constant equals its old literal. It should also check that the processor still groups every type the same way and that a sidEncode/sidDecode round trip is unchanged.